The new-TV home screen's app click handler is written against unclear single-letter adapter types, a method called `a`, and an opaque field `c_3`. It should use the quick-adapter library's real item-click listener and data accessor, so the code reads plainly and compiles against the library as it is published.

Right now NewTvAppClickListener implements an interface named d.a.a.a.a.d.a. Its callback is `a`, which takes a d.a.a.a.a.b adapter, and it reads the clicked AppData straight out of fragment.appAdapter.c_3. The behaviour is sound. It looks up the item at the position, calls fragment.launchApp with the package and launcher activity, and then moves focus to the view. The trouble is the names, which give no hint that this is BaseQuickAdapter's OnItemClickListener.

I'm switching the class to implement OnItemClickListener and overriding onItemClick(BaseQuickAdapter, View, int). I'll read the row through appAdapter.getData() and cast it to AppData. The cast is probably needed because getData() may not hand back an AppData-typed list. I'm leaving the launch and focus logic alone. The sibling listeners for the like row, long-press, lock list and download list move to the same API, and whoever registers these listeners should still be checked. A test should confirm that clicking position N launches the package of item N.